Some names in the UI code mislead. The scrolling list widget behind 我的音乐, 下载管理 and the editors is called a text panel. The download manager hands out its tasks as a "playlist". The flag that controls how a panel paints its background is called "locked". The download test also opens with a stray "J19" label. The names should say what each thing is, so tests and screens read clearly.

Today DownloadTest counts tasks through AppState.downloadManager.getPlaylist(), and it casts Phone.top() to TextPanel before checking getItemCount(). Both names are wrong for what they hold. The download manager's collection is a queue of DownloadItem tasks, not songs. The panel is a selectable list of ChoiceItems. Elsewhere, setLocked(false) on these panels probably relates to background painting, so calling it "opaque" describes it honestly. I'm renaming the accessor to getTasks, the class to ListPanel and the flag to setOpaque, rather than adding aliases, so that there is only one name for each.

Every caller has to move together. That covers MyMusicScreen's fields and its 下载管理 ChoiceItem, SongEditor, the Phone helpers tasks() and myMusic() (whose return type changes), PortalTest's tab() and orders(), and probably serviceOrderScreen.getOrderList(). The existing tests should still pass unchanged in substance: three queued tasks, a three-row list, and a song reaching status 2. The file-header comments lose their J-number prefixes.